The message detail screen does not compile against the current application class and RecyclerView API. It reads the app component through an outdated field name and attaches its toolbar scroll listener through an unclear short method. It needs to build and keep collapsing the toolbar on scroll.

Right now `createComponent` reads `appComponent` from `Nexx4App`. The same access is being switched to `component` in the other fragments and activities, so the application class probably exposes the component under that name now. I'll follow that rather than keep an alias field, which would leave two names for one object. The null check through `Objects.requireNonNull` and building `MessageDetailSubcomponentImpl` with a null second argument stay the same. So does the comment about `requireActivity` throwing when the fragment is detached.

The other problem is `rvMessage.h(toolbarScrollListener)`. What `h` means is unclear. From the argument, it is meant to register the `ToolbarScrollListener`, so the readable call is `addOnScrollListener`. I'm not calling `clearOnScrollListeners` first, as `MessageListFragment` does, because that would change behaviour. A quick check should confirm the fragment still builds its component and that scrolling the list still drives the app bar and status bar background.